The resource library's accessors go by several names at different call sites: getSpriteHeight, getSpriteMetric, getPageSize, getFrameCount and drawSprite. That makes the panels hard to read and keep in step. The scrolling text panel should follow one consistent naming for its page arrows, and draw them exactly as it does now.

Today the scrolling panel reads metric 3 of resource 455, page 1, frame 0 through getSpriteHeight. It uses that value as a vertical inset. It draws frame 0 of that page near the top when pageIndex is not 0, and frame 1 near the bottom when pageIndex is not pageCount - 1. ListMenu and BitmapFont reach the same kind of per-frame value through getSpriteMetric, and BitmapFont calls metric 3 its height. So one accessor probably carries two names depending on the caller, and frame and page counts carry two more.

I'm moving this file onto the shared names, getResourceValueAt and drawResource, the same ones the other callers are moving to. I'm not adding a height-specific wrapper, because metric 3 is just one index and a separate name would bring back the split. Arguments, arrow X, offsets and page conditions stay the same. Any other callers of the old names still need a look. A test should confirm the project builds and that both arrows land at the same positions for the first, middle and last pages.